The second sticky header handler no longer builds against the shared sticky header model. It still reads a "needs rebind" flag and a "parent group" link that the model no longer has under those names. The handler should use the model's own rebind flag and enclosing-group link, so that nested sticky sections keep rebinding and stacking correctly.

Today StickyHeaderHandler2 reads header.needsRebind in three places. It clears the flag at the end of the section update. It rebinds an existing holder through onBindViewHolder, and only when the holder is not new, so a fresh holder is not bound twice. While clearing, it refuses to attach a header that still needs a rebind. getSectionBottom also climbs to group.parentGroup when a group has stickyOffset. The shared MultiStickyHeader now keeps this state as needsUpdate and stickyGroup, and stickyGroup is null for the root. The other handler is moving to the model's names as well (index instead of position). I could put needsRebind and parentGroup back onto the model as extra fields. But the model's aliases are methods over one backing field, and a second plain field would drift out of sync. So I point the handler at the model's fields and leave the logic as it is.

One thing still needs a look: can the stickyOffset recursion reach a root-level group whose stickyGroup is null? If so, getSectionBottom must handle a null group before it reads any of its fields. Tests should check four things. An existing holder with the flag set is rebound once, and a new holder is not bound a second time. The flag is false after the section update. A header that still needs an update is not attached while clearing. A nested stickyOffset group takes its bottom from its enclosing group.